The RxJava function classes that drive JourneyMonitor's place, date, intent and location pipelines go through a layer of static forwarding helpers with unclear names that reorder arguments. This makes each pipeline step hard to trace to the monitor logic it actually runs. Each function should lead directly and visibly to the right monitor method, with behaviour unchanged.

At present JourneyPlaceFunction.apply switches on kind and calls static helpers on JourneyMonitor. Kind 0 calls resolveIntents, kind 1 calls checkIntent, and the default calls resolveForPlace. Each passes the monitor as the first argument along with the captured time and coordinates. The real work sits in JourneyMonitor's private refreshSearch, returnHome and resolveIntents. Because those are private, every outside caller needs a forwarding shim, and the shims use different names and argument orders. I want to make these JourneyMonitor methods package-private and have each function class call the instance method directly. The sibling function classes for date, intent and location need the same treatment.

The main risk is argument order, since the shims shuffle it. resolveIntents takes coordinates first, while refreshSearch and returnHome take time first, and the casts to Set, VibeJourneyIntent and UserPlace must stay on the same kinds. For each kind, a test should check that the expected state is sent to the client: REFRESH_SEARCH for kind 1 and RETURN_HOME for the default. After that, any static helpers left without callers need a look, and probably removal.